Location lookup fails whenever the Baidu SDK returns a network-based fix instead of a GPS fix, which is common indoors. A failed or empty reverse-geocode result can also crash the app. Network fixes should be accepted, and geocoding failures should be reported cleanly as a failure.

Right now `onReceiveLocation` stops the client and treats anything other than `BDLocation.TypeGpsLocation` as failure. It calls `updateLocationResult(0, 0, null, false)` even when the SDK hands back a perfectly usable `TypeNetWorkLocation` fix. I'll widen the check so both GPS and network types proceed, and other types still report failure. I'm not accepting every non-null location, because offline or cached types probably aren't reliable enough. That choice may need revisiting.

`onGetReverseGeoCodeResult` dereferences `result.getLocation()` without checking anything, so a null result or a null location throws a NullPointerException. I'll guard on a null result, `error != NO_ERROR`, or a null location, and report failure through the same `(0, 0, null, false)` path. After the guard, the success flag passed on will always be true. A test should check that a network fix reaches the geocoder, and that an errored or empty geocode result yields a false callback rather than an exception.